Composable lambda bodies such as FindingListItemsContent return `x1.l_2.a` as their unit result, a value whose meaning is unclear to readers. They should return the standard Kotlin unit value instead. That makes the intent obvious and keeps these classes consistent with the other content and action classes.

In FindingListItemsContent, each of the three branches of the switch (kinds 0, 1 and the default scenario case) ends by returning `x1.l_2.a`. Each one either draws its card or calls `composer.L()` first. That value serves as the "no result" for the `K1.g_2` callback, but the name says nothing. A reader has to work out that it is a unit sentinel. The same pattern appears across sibling classes like StatusButton, DashboardContent and SessionJsonExporter, where it is returned directly or cached in a local.

I want every return to use `kotlin.Unit.INSTANCE`, which means I import `kotlin.Unit` in each affected file. I could add a named constant or keep a local `unit` variable as some siblings do. But here the returns are only three, so returning `Unit.INSTANCE` directly is clearest. Callers probably ignore the returned value or only check its identity. So I still need to check that nothing elsewhere compares against `x1.l_2.a`, which would stop matching if the two are distinct objects. A test should confirm that each kind branch returns `Unit.INSTANCE`, both when drawing and when skipping.